When no boss of the given kind is within range, its health bar is drawn completely full instead of empty. The bar should show nothing when the boss is absent, so players aren't shown a full-health boss that isn't there.

In HodernVisibleProcedure the loop count is 38 times current health over max health, cast to int. Both lookups through findEntityInWorldRange fall back to -1 when no HodernSmallerEntity is found. With no entity, the ratio is -1 / -1 = 1, so the loop appends all 38 "▌" glyphs to HodernBar. That is the cause of the full bar. I want the health fallback to become 0 and the max-health fallback to stay -1. That gives 0 / -1, a negative zero, which the int cast turns into 0, so the loop never runs. Setting both fallbacks to 0 would give 0/0, which is NaN. That also casts to 0, but I'd rather not depend on NaN, so the denominator stays nonzero.

The same pattern appears in CutarVisibleProcedure, GriarhVisibleProcedure and DronehrVisibleProcedure, and probably in other bar procedures, so each needs the same fix. The entity is looked up twice, so in principle one lookup could succeed and the other fail. I'm not handling that case here. A test should check that an absent entity gives an empty bar, and that present entities still give the counts in the comments, such as 14 glyphs at health 15 of 40 and 38 at full health.